The quick-renew listener callbacks are named after dialog buttons (positive, negative, neutral), so a reader cannot tell what each one does without opening the dialog. The member data provider is also moving to a Java interface that exposes the stored member through a getter. The quick-renew controller should follow both: its callbacks should be named for the user's choice (confirm, cancel, or show all passes), and it should read the member through the provider's getter. Renewal behaviour must stay exactly the same, including the defaults used when no member or subscription is present.

The controller reads the saved member through `memberData.member` in three places: when matching the current subscription type against the renewal products, when building a purchase in `purchaseQuickRenew`, and when requesting a quotation in `getQuickRenewQuotation`. It also implements `QuickRenewDialogListener` through `onQuickRenewDialogPositive`, `onQuickRenewDialogNegative` and `onQuickRenewDialogNeutral`. The first calls `purchaseQuickRenew(true)`. The second calls `purchaseQuickRenew(false)`. The neutral one opens the passes screen with `action.viewPasses("QuickRenew")` and then calls `purchaseQuickRenew(false)`.

`MemberData` is becoming a Java interface that declares `getMember()`, and `MemberDataImplementation` now overrides that function in place of a `member` property. The listener interface is renaming its methods to `onQuickRenewConfirm`, `onQuickRenewCancel` and `onQuickRenewShowAllPasses`, so this class has to match or it will not compile. Kotlin would probably still accept `.member` as synthetic property access on the Java getter. I'll call `getMember()` explicitly anyway, because it matches the declared method and the explicit getter and setter calls used in the implementation.

The behaviour must stay as it is. A null member still means no purchase in `purchaseQuickRenew`. A missing current subscription still defaults `numberOfConcurrentBikes` to 1. A null `currentSubscriptionTypeId` still reaches `isQuickRenewAvailable` as a null product. `purchaseQuickRenew` reads the member twice, once into `member` and once for the bike count. I'll keep both reads rather than fold them together, so this stays a rename and not a logic change. Show-all-passes must still open the passes screen before it fails the pending renewal.

Anything that calls the old listener methods, such as the dialog or view code, probably needs updating, and that still needs a look. Test mocks that stub `memberData.member` will need to stub `getMember()` instead. A test should pin down several points. Confirm leads to a purchase. Cancel and show-all-passes both pass `false`, and show-all-passes also calls `viewPasses("QuickRenew")`. A null member produces no purchase. A member without a current subscription uses one concurrent bike in both the purchase and the quotation.